The match-setup screen's select handler writes the chosen teams, opponent, last action and difficulty through a local copy of `this.gameField` typed as `MainMenu`. Those are static fields, so reaching them through an instance only obscures what is shared and draws compiler warnings. This should be cleaned up with no change in behaviour. It is part of a wider warning cleanup.

When KEY_SELECT or KEY_1 is pressed, `handleKey` copies `this.gameField` into a local `MainMenu` and assigns `pendingKey`, `opponentTeam`, `lastAction`, `playerTeam` and `difficulty` through it. The build probably flags these as static members accessed through an instance. Since the fields are static, the local adds nothing except the false impression of per-instance state. I'll write each assignment against the class, `MainMenu.pendingKey` and so on, and drop the local. Keeping the instance reference would just keep the warnings. The opponent adjustment stays as it is: `selectedValues[1]`, plus one unless it is below `selectedValues[0]`. So does `lastAction` as `selectedValues[3]/2 + 2`.

The same cleanup elsewhere removes redundant casts to `Displayable`, drops temporaries that are returned straight away, and fixes `thread.sleep` to `Thread.sleep`. Any remaining use of the `gameField` field probably still needs a look. Behaviour should be identical, so a test should check that selecting on this screen leaves the same static values in `MainMenu` and still starts the match with `selectedValues[3]`.